Slide cards get extra spacing when the slides list is set up more than once, especially when several lists are on screen. The gaps keep growing with each setup. Also, after returning from the big card to a small card that is already laid out, the "came back from big card" state stays set and can affect later focus. Spacing should stay constant, and that state should clear once focus is restored.

Right now initRecycle keeps one static itemDecoration and removes only that instance from the RecyclerView it is given before adding a new one. The comment says this static is shared by every RecyclerView passed in. So if initRecycle runs for list A, then list B, then list A again, the static points at B's decoration. Removing it from A does nothing, and A's old decoration stays while a new one is added, so the offsets stack. I won't rely on the static to know what is attached. Instead I'll go through the RecyclerView's own decorations and remove every one that is our ItemDecoration type. I go from getItemDecorationCount() - 1 down to 0, because removeItemDecorationAt shifts the later indices. The instanceof check should only match the file's own decoration class and leave other decorations alone. I still need to confirm which class that name resolves to. The static can keep the latest one, so I'll update its comment.

Separately, in the branch that returns from the big card, when findViewHolderForLayoutPosition finds the small card holder, we request focus right away, but the adapter's back-from-big-card flag is never cleared. The else branch hands lastPicIndex to the adapter through setSmallCardTargetIndex, and the adapter probably clears the flag itself when it binds later. In the direct path I'll call setBackfromBigCard(false) before requestFocus. Tests should check that calling initRecycle repeatedly, alternating between two RecyclerViews, leaves exactly one of our decorations on each. They should also check that the flag is false after focus is restored directly.